The purchase-order refund test checks only that the order moves to "returning" and that the apples' audit quantity is recorded. It never checks that the refund reason the user picked reaches the server. That gap could let a lost or wrong reason go unnoticed. The test should also confirm the product's stored reason.

In PurchaseOrderJobsTest the refund flow finishes and shows the success toast. The test then fetches serverDetail(id) and takes the first product of the first store, the apple. It builds one string from orderStatus and auditQuantity and expects "5 3". Nothing looks at the reason field, so a request that drops or mangles the reason would still pass. The flow earlier in the test probably selects the reason "有压坏". I need to confirm that is the exact text the test chooses and that the fake server's detail includes a "reason" property on products.

I keep the single combined assertEquals and append the reason. That gives "5 3 有压坏" and one readable failure message, instead of separate assertions. The comment should mention the reason too. If the server leaves "reason" off the product, get returns null and the test fails with an exception rather than a clean mismatch. That still surfaces the bug, though it would fail less clearly.